The spy castle screen has fallen out of step with the rest of the UI layer. The shared result callback now hands views a plain Object rather than a Serializable-bound generic, and the espionage castle entity now exposes its current holding and its target alliance's name and points under different accessor names. Until the screen is brought in line, the module will not build. Everything the player sees and does must stay the same: the header, castle cells, spy slider, sending spies, opening the last report and reloading after a result.

Right now `SpyCastleFragment.onResult` is declared as `<T extends Serializable, V extends ViewController> void onResult(T t, Bundle bundle)`. Its body clears `busy` first and then branches on `t` with `instanceof` checks. One branch handles `MessageEntity`: it detaches the loader, shows the message, resets `selectedSpies`, refreshes the selection view and starts an `EspionageAsyncService` reload for the current holding. Another handles `RankingAlliancesDialogEntity`. The rest of the fragment reads the model through `getCurrentHolding()`, `getTargetName()` and `getTargetInfo()`. That covers the header, the castle cell layout, the slider confirmation, the send-spies request and the last-report shortcut.

The result callback contract has moved. Other views such as `TowerOfKnowledgeFragment` and `BattleHistoryFragment` now take `Object`/`Any?` as the result parameter, so this override probably no longer matches. The fix is to type the parameter as `Object` and keep the two method type parameters. The overridden method still declares `<T extends Serializable, V extends ViewController>`, and an override can keep a matching type parameter list, so keeping them leaves the override's form unchanged. `T` simply no longer appears in the parameter. I could add a cast at the top, but it would buy nothing. Every use of the result already goes through an `instanceof` test followed by a cast, and a `null` result fails those tests the same way it did before. Typing it as `Object` is the honest signature.

The entity side is a rename of accessors. `getCurrentHolding()` becomes `getHolding()`. The header's target pair, `getTargetName()` and `getTargetInfo()`, becomes `getAllianceName()` and `getAlliancePoints()`. Those names describe what the header actually shows: the spied alliance's name and its points. I should still check that the new getters return the same types the old ones did. `setSpyTarget` takes the second value as it is, so a type change there would need a closer look. I am swapping names in place rather than caching the holding in a field. The model can be replaced by a reload, and reading it fresh at each site keeps the current behaviour where every action uses the holding the model has at that moment.

The holding is looked up in several places, and I want every one of them renamed, not just the ones that happen to fail compilation first. They are the `MessageEntity` branch (both the selection refresh and the `HoldingEspionageCallback` id), the main update method where `castle` may be absent, `onViewVisible`, and the castle loop comparing `castle.getId()` against the holding id. They also include the slider cancel and confirm paths, `loadZennoVo` with `getLastReportId()`, and the `SendSpiesAsyncService.Holdings` construction passed to `sendSpiesAllianceCastle(model.getAllianceId(), 4, ...)`.

Edge cases stay as they are. The update path already handles a missing current castle by showing either the empty-screen text or a generic error, and it does that before touching the header. The loop in the animation branch and the other direct `.getId()` calls assume a holding exists, and this rename does not change that. `busy` is still cleared before any branch, so an ignored result still lets a later countdown trigger a reload.

Other screens probably need the same `onResult`/`onExpired` signature update and the `TabContent` list typing. They will surface when the build runs. A test should feed `onResult` a `MessageEntity` and check three things: the selection resets to zero, the espionage reload is requested for the model's holding id, and the alliance id is passed through. The test should also check that the header receives the alliance name and points from the model, and that sending spies builds exactly one `Holdings` entry with the holding id and the chosen count. Finally, a non-entity or `null` result should leave the screen untouched apart from `busy`.